The calendar component's wiring calls its null-check helpers through single-letter methods, `Preconditions.d` and `Preconditions.b`. Their meaning is unclear, and they no longer match how the other feature components express the same checks. I want the calendar component to use the same descriptive null-check methods as the rest of the DI layer. A reader should be able to tell a check on a value supplied by the parent component from a check on a builder argument. Behavior should stay the same: `CalendarFragment` is injected exactly as before.

Today the calendar component uses two kinds of check. `Preconditions.d` wraps every value read from `AppComponent`: `analyticsHelper()` at injection time in `CalendarFragment`'s injector, and `analyticsTracker()`, `sessionData()`, `ctSettings()` and `locale()` inside the nested provider classes' `get()` methods. `Preconditions.b` guards the argument passed to `Builder.appComponent`. The names say nothing about intent. Other components are moving to `dagger.internal.Preconditions`, with `checkNotNullFromComponent` for provision results and `checkNotNull` for builder inputs, so the calendar component now stands out.

The mapping follows the call sites. Every `d` call wraps a component provision method, so it becomes `checkNotNullFromComponent`. The single `b` call guards a builder parameter, so it becomes `checkNotNull`. I keep the two distinct rather than using one method everywhere, because they are separate checks, probably with different failure wording. Merging them would blur whether a null came from the parent component or from the caller of the builder. The existing casts and the comment about reading the analytics helper directly at injection time stay as they are.

I still need to check that this file's `Preconditions` import resolves to the class that has these methods. If it points elsewhere, the import has to change the way the sibling components' imports did. I should also look for any remaining single-letter helper uses elsewhere in the file.

A test should pin down three things:
- Passing null to `Builder.appComponent` still fails fast.
- A stubbed `AppComponent` that returns null from, say, `locale()` or `sessionData()` fails when the matching provider's `get()` is called.
- A normal build still injects the analytics helper and the view model factory into `CalendarFragment`.